FadeInAnimator ignores the interpolator configured on the item animator for its add and remove fades. It reuses whatever interpolator the view's property animator already holds. A custom interpolator set on the animator should govern fade-ins and fade-outs, as users expect.

In both the remove and add paths, FadeInAnimator builds a ViewPropertyAnimator and calls setInterpolator(animator.interpolator). That passes the property animator's current interpolator back to itself, so nothing is configured. The view is reused, so whatever interpolator it last had, or the platform default, stays in effect. Meanwhile the class takes an interpolator through BaseItemAnimator, probably exposed as itemInterpolator, and it is never consulted here. So a user who sets a custom interpolator sees no effect on fades.

The fix is to pass itemInterpolator in both places. I should still check that BaseItemAnimator defines it with a sensible default and how other animator subclasses use it, because they may share the same mistake. Duration, listener and start delay stay as they are. A test should set a distinctive interpolator, run an add and a remove, and assert that the view's animator reports that interpolator.